The parser and the RDF/XML outputter agree on what an undefined placeholder frame is only through bare numbers: the parser sets status 0 for placeholders and 1 for defined frames, and the outputter tests `getStatus() <= 0` or `> 0` in many places. Nothing ties these numbers together, so a change to how status is encoded could quietly break output: undefined frames might be written out, or defined ones rejected. I want both sides to share one named meaning of "undefined" and "defined", with output behaviour left exactly as it is today.

Right now the outputter decides whether a frame is usable by comparing `getStatus()` with a literal zero. The `build` methods for `KOntology`, `KClass` and `KInstance`, plus `buildSlotDefinition` and `buildSlotRestriction`, throw `IllegalFrameOutputException` when the status is `<= 0`. The `makeName` overloads for classes, slots and instances put the frame into `used_undefined_nodes` under the same test; for slots that covers both the slot and its domain. The routine that repairs slot values keeps an instance value if its status is `> 0`. Otherwise it looks among the class's instances for a same-named one with status `> 0` and swaps that in. A second pass over `o.getInstances()` collects the undefined instances that have a defined namesake. The doc comment on that routine also spells out "status <= 0".

The zero is meaningful only because the parser helper happens to call `setStatus(0)` for placeholder superclasses, slot types and instances, and `setStatus(1)` once a class or instance is really defined. That agreement lives in comments on one side and literals on the other. I'm moving the parser side to named constants on `KFrame`, `STATUS_UNDEFINED` and `STATUS_DEFINED`. The outputter should use the same name so that both files express one rule.

I'm substituting the constant for the literal and leaving each comparison operator as it is. The outputter tests `<=` and `>`, while the parser tests `==` and `!=`. I could make the outputter use strict equality with `STATUS_UNDEFINED`, but then any status below the undefined value, if one exists, would start being treated as defined. That would change behaviour in a purely naming change. Keeping `<=` means everything at or below "undefined" is still rejected or recorded. An `isDefined()`-style helper on `KFrame` would be neater, but it would add API surface. The constant is the smaller step.

All of this preserves behaviour only if `STATUS_UNDEFINED` really is 0, which it probably is given that it replaces `setStatus(0)` in the parser. I need to check that in `KFrame` before relying on it. If the value differs, every threshold here moves. I also need to confirm that `STATUS_DEFINED` is greater than `STATUS_UNDEFINED`, because the `> STATUS_UNDEFINED` checks in the value-repair code assume defined frames sit above the threshold. In the `makeName` overload for slots, the domain and the slot must both keep the same test, so that a slot on an undefined domain is still recorded.

The outputter already refers to `KFrame` elsewhere, so it probably needs no new import, but the compiler will confirm that. The doc comment on the value-fixing routine should drop the "status <= 0" wording and just say "undefined instance". Other code that compares statuses with 0 or 1 directly, in other plugins, the model, or the GUI, still needs a search so the convention doesn't split again.

Tests should cover the current behaviour. Building an ontology, class, instance or slot whose status is the undefined value throws `IllegalFrameOutputException`. Naming an undefined class, instance or slot, or a slot whose domain is undefined, adds it to `used_undefined_nodes`. A slot value pointing at an undefined instance is replaced by a defined instance with the same name and class, and the undefined one is removed. An undefined value with no defined namesake is kept unchanged. A round trip through the parser with forward-referenced superclasses should produce the same RDF/XML before and after.